MetadataSampleReader and SectionReader are tied to a local SampleReader interface, and their init callback is a ContentCallback8. They should instead work with ExoPlayer's standard section payload reader contract and take an ExtractorOutput, so that section-based metadata readers match the library's TS extractor types.

Right now SectionReader holds its payloadReader as a SampleReader and takes one in its constructor. MetadataSampleReader implements SampleReader, and its init takes a TimestampAdjuster, a ContentCallback8 and an IdGenerator. The init stores the adjuster and calls idGenerator.generateNewId2() before anything reads the id. That ordering should stay the same. The ContentCallback8 type is unclear, while ExtractorOutput is the type a section payload reader normally gets for creating tracks. So I am switching MetadataSampleReader to implement SectionPayloadReader and changing the init parameter to ExtractorOutput. SectionReader's field, constructor and javadoc move to SectionPayloadReader along with it.

The parameter name callbackLoader2 can stay. I still need to check the rest of init, which probably asks the callback for a TrackOutput, so that it compiles against ExtractorOutput's track method. I also need to check whether the library interface's init really takes our IdGenerator type, and update every other SampleReader implementer and every caller that builds a SectionReader. A test should confirm that a SectionReader built around MetadataSampleReader still passes section payloads through to it, and that the output track uses the freshly generated id.